The public setter on GivenRegionViewPager that re-enables swiping is misspelled as setScanScroll, so it doesn't match the isCanScroll field it sets and is hard to find. Callers should be able to use the name setCanScroll. The comment that refers to the setter should use that name too.

The setter only assigns isCanScroll, but its name reads "scan scroll". That looks like a typo for "can scroll". It matters because dispatchTouchEvent, when isNeedControl is on, forces isCanScroll to false on every touch event it dispatches. Its comment says this holds until the setter is called again. So the setter is the only way to turn scrolling back on, and a caller looking for setCanScroll won't find it. I'm renaming the method to setCanScroll and updating that comment so it names the real method.

I'm not keeping a deprecated setScanScroll alias. This is a small in-project view, and an alias would keep the confusing name alive. Because of that, every caller of setScanScroll elsewhere in the project has to be updated, probably in the activities or fragments hosting this pager. I still need to search for those. Behaviour is unchanged, so the check is that the project compiles and swiping resumes after setCanScroll(true).